The profile editing screen has several small reliability problems. When a profile update succeeds, the screen closes while the progress dialog is still showing, which can leak a window. When an update fails or the user picks a birth date in the future, showing the error tip cancels every other pending handler callback and message. Decoding the avatar from a local file leaves the file stream open. The camera and storage permission handling treats a permission that is missing from the result as granted. These should be fixed so that the screen behaves correctly and does not leak resources.

In the handler's success branch, the code closes the keyboards and calls finish() without dismissing dialogRequest. I assume that is the request progress dialog. When an activity finishes with a dialog still attached, Android reports a leaked window. I will dismiss it before finishing, behind a null check, because the dialog may never have been created. In the -1111 failure branch, and in the date picker where newTime exceeds intime, the code calls mHandler.removeCallbacksAndMessages(null) right before posting the delayed dismiss of the black tip. That wipes out every pending callback on the shared handler, which probably includes other timers or a pending dismiss. I will drop those calls and let postDelayed stand alone. That is a narrower fix than keeping track of specific tokens.

The bitmap helper opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing the stream. I will wrap the decode in a try/finally that closes fis and catches the IOException from close(), so the decoded bitmap is still returned. The existing FileNotFoundException catch stays as it is. I prefer this over try-with-resources because I am not sure what minimum SDK or language level the project uses.

In onRequestPermissionsResult, the map is filled with PERMISSION_GRANTED for CAMERA and READ_EXTERNAL_STORAGE before the real results are copied in. If the system leaves one out, for example when the user cancels the request and the arrays come back empty, the later check probably passes and the camera or gallery opens without permission. Filling the defaults with PERMISSION_DENIED makes a missing result count as a refusal. Tests should check that an empty permissions array is treated as denied, and that the success path leaves no dialog showing. They should also check that a failure tip does not cancel other handler callbacks that are already pending.